The cast expressions that colour the description, title and lookup label in the poster palette listener wrap each findViewById call in parentheses it does not need. This adds noise and is out of step with how casts are written elsewhere. The code should read plainly, with no change in behaviour.

In onGenerated, once the vibrant swatch is known to be non-null (the null case logs an error and returns early), the listener casts the views for description, title and look_up_lbl to TextView. It sets the body text colour on the first and the title text colour on the other two. Each cast is written as a cast applied to a parenthesised activity.findViewById(...) call. Java already applies the method call before the cast, so the inner parentheses change nothing. I drop them and write the casts in the same form used elsewhere, such as in ClockUpdater.

I keep the scope narrow. I could pull each view into a typed local variable or drop the casts entirely, but that reshapes the method for no gain. The outer parentheses around the cast stay, because the setTextColor call needs them. No test can tell the two forms apart; a compile and a quick look at the colours on screen are enough. The nearby cleanups in other classes that remove casts are a different kind of change. Dropping the (long) before the timestamp multiply in the forecast adapters depends on the declared type of timestamp, and that still needs a look.